The root-view processing code in the OMID bridge is hard to follow because of its names. The JSON parameter passed through `traverseViews` is called `rootViews`, but it holds view info, not a set of root views. Locals such as `testingMap`, `nextView`, `z` and `jSONObject` say nothing about their role. The orientation check compares against a bare `1`. The code should read clearly, and the names should agree across the processor interface and its implementations. Visibility filtering, root ordering and the `noOutputDevice` output must behave exactly as they do now.

Right now `traverseViews` in the root processor gathers the tracked view of each active `AdSession`. It keeps a view only if the view is attached, shown, and has no ancestor with zero alpha. It then deduplicates the root views by identity through an `IdentityHashMap` and inserts them into `sortedRoots` in ascending `getZ()` order. Finally it walks each root with `childProcessor`, passing the JSON object down. `createViewInfo` builds a zero rect. It picks an output-device status from the orientation, maps that through `OutputDeviceMapping.switchMap`, and writes the resulting boolean under "noOutputDevice".

None of this is broken, but the names get in the way. The JSON argument is named `rootViews`, which suggests a collection of roots. In practice it is the view info object that children get attached to. The identity map is called `testingMap` even though it only records roots already seen. The loop variable `nextView` is really the session's tracked view. The flag `z` shares its name with a real z-coordinate read in `traverseViews`, which invites confusion. The orientation test uses the literal `1`, so a reader has to know that this means portrait.

I'm keeping this to renames and small clarifications rather than restructuring. One option is to pull the alpha-ancestor walk into a helper. Another is to simplify the switch-map lookup into a direct comparison. Either would change code paths I'd then have to re-verify, and the goal is readability with zero behavioural drift. So the JSON parameter becomes `viewInfo`, the map becomes `seenRoots`, and the tracked view becomes `trackedView`. The flag becomes `noOutputDevice` and the returned object becomes `viewInfo`. The literal `1` becomes `Configuration.ORIENTATION_PORTRAIT`, whose value is 1, so the comparison is unchanged; this needs the `android.content.res.Configuration` import. I'll also drop the pointless `processor` local and pass `childProcessor` straight to `walkView`. The comment that says "Orientation 1" should then say portrait so it matches the code.

For consistency, the parameter rename has to reach the `ViewProcessor` interface and `ChildViewWalker`, which also names it `rootViews` and forwards it to `walkView`. Java doesn't require parameter names to match across overrides, so this is purely for readers. I should still check for any other `ViewProcessor` implementations so the naming doesn't diverge again. There's a similar naming problem in `DataProcessor`, where a device-info map is called `ConfigurationMap` and a lifecycle argument is called `ad`. I'll tidy that in the same pass. There I'll also assign the static `invoker` without `this.`, so it no longer reads like an instance field.

Edge cases to keep intact:
- A null registry yields no roots.
- Sessions with a null tracked view are skipped.
- Views that are detached, not shown, or under a zero-alpha ancestor are excluded.
- Two sessions sharing a root walk it once, because dedup is by instance.
- Roots with equal Z keep the ordering the existing insertion loop gives them; I'm not touching that loop's body.
- The JSONException path still only logs.

A test should pin down behaviour, not names. It should check that roots are walked in ascending Z order, and that a shared root is walked once. It should also check that a view under a transparent ancestor contributes nothing. For `createViewInfo`, it should compare the "noOutputDevice" value in portrait and in a non-portrait orientation against the current results. On the `DataProcessor` side, it should confirm that kinds 2, 3 and 4 still remove items, add "appActive", and add a lowercased "callType" as before.